When a load-more request for the unsolved help list fails, the page number has already been incremented. The next pull-up then skips the page that failed, so items go missing. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now, when the swipe direction is not TOP, the fetch bumps `params`' "page" to page + 1 before calling `getAskHelpList`. `onError` only stops the refresh spinner and shows the error views. The counter stays advanced, and the next bottom pull requests the page after the one that never arrived. I want to roll the counter back inside `onError`. Moving the increment into `onNext` would touch more code and change the request flow. I capture the requested page in a final local before the call, then decrement it on error only for a non-TOP direction. I also decrement only if "page" still equals that captured value, because a newer TOP refresh may have reset the counter and I must not clobber that reset. SolveHelpFragment and AskHelpDetailActivity share the same paging pattern and need the same fix. A test should fail a load-more, then check that the next load-more requests the same page number.